The screen-rendering code for the padded header column, the avatar action buttons, the crop frame, the search field and the table list is hard to follow. The modifier values built there carry opaque type names, and in places they are typed as a plain Object, so a reader cannot tell an empty starting modifier from a modifier that has padding, click handling or semantics attached. I want these types to have descriptive names and to be used consistently across every screen that builds modifiers, with no change to what is rendered or how it behaves. Maintainers need to be able to read and review these screens.

In this renderer most layout blocks follow the same pattern. It starts from the singleton `fc2.a`, held in a local called `base`. It wraps that through helpers such as `zo1.X`/`zo1.Z` for padding, `rj0.T` for clickable, `lo3.b` for semantics and `xu3.h`/`xu3.d` for size. It then passes the result to `x30.N(composer, ...)` to materialize it before `od3.w(setModifier, ...)` installs it on the node. Every intermediate and materialized value is declared as `ic2`. The logic is sound. The problem is that `fc2` and `ic2` say nothing about what they are, so code like `ic2 padded = zo1.Z(zo1.X(base, ...))` reads as noise.

Two roles are in play. `fc2` is the empty modifier that chains start from. `ic2` is the general modifier type that every wrapper returns and that `x30.N` both accepts and returns. I'll name them `EmptyModifier` (instance `EmptyModifier.INSTANCE`) and `ChainableModifier`. These describe what a reader needs to know: one is the identity starting point, the other is something you can keep chaining onto. The `.d(...)` call on a padded modifier before `qo.q`, and `xu3.a.d(new ow1(1.0F, true))` for the weighted line, show that chaining is the defining operation.

I considered other approaches. Another screen types its base as `Object base = EmptyKey.INSTANCE`. That avoids the opaque name but discards the type entirely, and it only compiles because the receiving helpers are lenient. It's the wrong direction, so that file should move to `EmptyModifier base` as well. Java `var` would hide the names too, but it would also hide the distinction I want readers to see, and the code might not target a language level that allows it. A proper type rename is the honest fix, and it changes no runtime behavior.

This isn't a local edit. The type declarations themselves have to be renamed, and every file that declares locals of these types must follow in the same step or the build breaks. That includes at least ChatPanel, ReaderBoardScreen and the lambda that builds the MCP section. The other types nearby stay as they are: `o31` for `xu3.a`, `n72`, `fa0`, `ye3`, `ed0` and the rest. I'll leave them alone and not widen the scope.

One thing to check while doing this: `base` is passed directly where a `ChainableModifier` is expected, for example `x30.N(composer, base)` for the chip row, `row.a(base, true)` for the weighted buttons, and `rj0.T(base, ...)`. So `EmptyModifier` must remain a subtype of `ChainableModifier`, as `fc2` presumably is of `ic2` today. I should confirm that relationship survives the rename rather than assume it. Method names on these types, such as `d`, must not change, or every call site would need touching. Helpers declared to return `ic2` in signatures elsewhere also need their return types updated.

Since behavior is meant to be identical, the main check is that the whole project compiles with no remaining references to the old names and no stray `Object`-typed modifier locals. Beyond that, any existing UI or screenshot tests for these screens should pass unchanged. Worth confirming: the avatar buttons still disable while `busy` is true, the remove button still appears only when `avatarUrl` is non-null, and the clickable row still exposes `description` as semantics. A small unit check that chaining onto `EmptyModifier.INSTANCE` yields a `ChainableModifier` accepted by `x30.N` would pin down the subtype relationship this rename depends on.